The AlbumSetPageTest case that opens a photo from the album set checks the opened PhotoPage by index hint and media item path. Those values are internal details that can drift from what the user sees. The test should confirm the right photo ("red") is actually shown.

Right now, after tapping into a photo and calling idle(), the test reads the top state's data bundle. It expects KEY_INDEX_HINT to be 0. It also expects KEY_MEDIA_ITEM_PATH to equal a path it builds through the picker's DataManager from "/local/image/" plus the first id. That ties the test to how the page gets its launch arguments and to path construction. It also relies on idle() alone, so the page may not have loaded its item yet. Any change in how PhotoPage is started, or in the media set lookup, can break it even when the right photo is on screen.

I'll keep the check that the top state is a PhotoPage. Then I'll wait until gallery.getActionBar().getTitle() matches "red", using waitFor with contentEquals because the title is a CharSequence. Waiting instead of asserting right away covers the title appearing after idle() returns. The rest stays the same: pressing back must still return to AlbumSetPage. This probably assumes the fixture names the first image "red", which still needs a look. The test then pins down that the visible title belongs to the chosen photo.